The view binding classes in the databinding package do not build. They import ViewBinding and a child-view lookup helper from packages that do not match the AndroidX view binding library, and some of them refer to view IDs through R.ViewIds. All of them should compile against the standard AndroidX view binding classes so the layouts bind again.

CategoryListItemShimmerViewBinding imports ViewBinding from a bare viewbinding package. It looks up the divider and title through ViewFinder.findChildViewById from app.billing, a lookup helper whose placement is unclear. The neighbouring bindings have the same trouble in slightly different forms. Some import ViewBinding from binding instead. SortingOptionItemViewBinding calls ViewFinder.findChildView. DynamicElementMiniTeaserItemViewBinding and DynamicElementCampaignNoButtonViewBinding use R.ViewIds rather than R.id. The fix is the same everywhere: import androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and use R.id.

I'm not adding a local helper to fit the odd names, because these classes should match what the AndroidX library provides. In this file the missingId block, the lookup order and the null checks stay exactly as they are. The divider is still held as a plain View and the title is still cast to TextView, so the error for the first missing view does not change. I still need to check that the view binding dependency is on the build classpath. I also need to find any remaining references to ViewFinder or R.ViewIds in files I haven't opened yet. A test should inflate the shimmer row and confirm bind returns both views. It should also confirm that a layout missing the divider fails with that ID's name.